The player mixes up its surface events. When the display surface changes, the player acts as if it had been destroyed. When the surface is really destroyed, the player treats it as a simple change. Each surface event should reach the player's handler as the right kind of event, so that playback and rendering respond correctly to resizes and teardown.

There are two surface callbacks that each post a message to `handler` with `sendMessageAtFrontOfQueue`. The first posts `PLAYER_SURFACE_DESTROYED` with no object. The second posts `PLAYER_SURFACE_CHANGED` with `msg.obj = surface`. Judging by their order and payloads, these are probably the changed and destroyed callbacks, and their `what` codes are swapped. As a result, the handler runs its teardown path on a simple change and its change path on a real destroy. The simplest fix is to swap the two constants and leave the message building, the null check on `looper` and the front-of-queue posting as they are.

The destroy message would then carry the surface and the change message would carry nothing. I still need to check that the handler's `PLAYER_SURFACE_CHANGED` branch does not read `msg.obj`, and that the `PLAYER_SURFACE_DESTROYED` branch copes with getting one. If either does, the payloads need to move with the codes. A test should fire each callback and check that the handler gets the matching `what`, and that a destroy is not handled as a change.